The quarry code carries casts the compiler does not need and locals that are used exactly once. In the chunk quarry block entity the mining tool is built through an explicit ItemLike cast, with an import that exists only for it. A ChunkPos is also stored in a temporary before being passed on. This clutter trips IDE warnings and hides intent. Remove it without changing any behaviour.

In DimensionalChunkQuarryBlockEntity, the mining tool is created as new ItemStack((ItemLike) ModBlocks.QUARRY_MINING_TOOL.get()). The registry supplier probably already yields a type that is ItemLike, which would make the cast redundant. The ItemLike import is only needed for that cast, so it goes too. If the supplier's declared type turned out not to satisfy an ItemStack constructor, removing the cast would fail at compile time rather than at runtime, so a clean build is the real check here. In the chunk-generation branch, ChunkPos cp is built from currentChunkX and currentChunkZ and used once as an argument to VirtualChunkGenerator.generateVirtualChunkAsync. Building it inline uses the same field values at the same moment, so nothing about which chunk is generated changes.

I'm doing the same sweep in the sibling files: the progress and energy-bar casts around Math.clamp, the menu cast in the screen, the single-use locals in both legacy EnergyCostPerBlock loads, and the block-entity cast in the creative ticker. A test only needs to confirm that behaviour is identical. Mining with silk touch or fortune should still apply the expected enchantments, and chunk generation should still target the current chunk coordinates.